The profile screen is hard to read in a few spots. Preferences are opened with a bare 0 for the mode, a "no ranking" check compares against the literal 2147483647, the "silence all" handler keeps its checkbox state in a variable named bool, one comment has a typo ("bitimap"), and an int is cast to double for no clear reason before it is formatted. I want these spots to say what they mean, matching the same cleanup being done across other activities, with no change at all in how the screen behaves.

The profile activity opens the "data" shared preferences in three places: during logout, where it sets volver_a_generica; in CargarPrivacidad, which reads the silence flags; and in the save path, which writes those flags before the server call. Each passes 0 as the mode. That value is the same as the Context constant MODE_PRIVATE, so naming it changes nothing at runtime and tells the reader the file is private to the app. Other activities are getting the same substitution, so the codebase ends up consistent.

The ranking check hides the ranking row when GetRanking() returns 0 or 2147483647. The comment beside it already explains that this is Integer.MAX_VALUE used as a "no ranking" sentinel. Writing Integer.MAX_VALUE in the condition makes the code say this directly, and the comment then confirms it instead of decoding a number. The comparison itself stays the same: the row is still hidden for exactly those two values.

In the "silence all" handler the checked state is stored in a Boolean called bool and copied into the four individual boxes: centre messages, chats, news and matches. Renaming it silenciarTodo makes each setChecked call read as "copy the silence-all state". I keep it a Boolean and leave the one-way behaviour described in the nearby comment as it is, because that is outside the scope of a naming cleanup. The "bitimap" typo in the comment about getting the bitmap is fixed as well.

The seek bar listener passes (double) seekBar.getProgress() to Utils.FormatearPrecioInternalizacion. getProgress() returns an int. If the method takes a double, Java widens the int on its own, so the cast adds nothing. The condition is whether FormatearPrecioInternalizacion has an int overload. If one exists, dropping the cast would quietly call a different method, possibly with different formatting. I need to check the Utils signatures before removing the cast. Probably there is only the double version, in which case the call resolves to the same method. The next line, which stores the progress in importeTrnasferencia, stays as it is. That field name has its own typo, but renaming a field reaches beyond this cleanup, so I am leaving it.

I considered going further and moving "data" and the preference keys into shared constants, since the same literal appears in several activities. That would touch many files and mix a structural change into what should be a behaviour-neutral pass. Naming the mode with the existing platform constant gets the readability gain without adding anything new to the project.

Since nothing should change in behaviour, the checks to pin down are the existing ones. The silence checkboxes should round-trip through the "data" preferences: the save path writes the flags and CargarPrivacidad reads them back. Toggling "silence all" should still set all four boxes. The ranking row should still be hidden for 0 and for Integer.MAX_VALUE and shown for an ordinary rank. The transfer amount label should still show the same formatted price for a given seek bar position, which also confirms that the same formatting method is still being called.